The composable functions for the bottom bar's menu button and the Settings theme dialog have single-letter names like `a` and `n`. That makes the call sites and restart lambdas hard to read and maintain. They should have names that say what each one draws, and every caller should keep working.

ScreenContentWrapper is the restart lambda for two composables, chosen by variant. Variant 0 re-invokes the bottom bar's menu button in T0.e_2, which takes the icon, the action and the modifier. The default variant re-invokes the Settings theme dialog in S1.a_2, which takes the mode, onSelect and onDismiss. Both variants force bit 0 of the changed flags through O.d_2.R before the call. The targets are currently called `a` and `n`, so the wrapper gives no hint of what it restarts.

These methods are being renamed in their own classes to MenuButton and SettingsDialog, alongside other renames there such as Scrollbar and InfoDialog. The old names would then no longer resolve here, so the only change the wrapper needs is to call the new names. The argument order, casts and flag handling stay as they are. No behaviour should change. Any other caller of `a` or `n` still needs checking, probably ScreenContent's menu dialogs. A build, plus a recomposition of the menu button and the Settings dialog, is the test that matters.